The mission and event code refers to the same model members by several different names. The mission reward money is `silverAmount` in the event mission view and `silver` in the message view. The event tree's label, its step forward and its reward lookup also go by names that don't match the rest of the project. This makes the code harder to follow, and callers drift apart from the model classes. I want the event mission view to use the single agreed name for each of these members. Mission dialogs, reward listings and choice navigation must behave exactly as they do now.

The event mission view reads its mission data in a few places. It pulls reward items as an int[][] through `EventNode.getRewardPairs(mission)` when it builds the item list, when it marks a mission completed, and when it lays out the reward section. When it decides which buttons to show, it walks `missionSource.children` and compares each child's `label` against the accept-mission text and the search-path label. When the player picks an entry, it finds the child whose `label` equals the chosen text, descends into that child's children, and calls `advance()`. The fast-award header and its money row check and print `mission.silverAmount`, cast to int with a "+" prefix.

The problem is naming, not logic. Other views reach the same mission reward money as `silver`. The event node members are being settled on `getRewardItems`, `text` and `nextStep`, and the mission money field on `rewardMoney`. This view still uses the older names, so it would stop compiling once the model side is unified. Even before that, a reader cannot tell that `silver` and `silverAmount` are the same value.

I could keep the old names as thin aliases on `EventNode` and `Mission` and leave this file alone. That would keep two names alive for each concept, which is exactly the confusion I am trying to remove. So I am renaming at each call site. Each rename is one-for-one and the surrounding logic stays the same: the null checks on `child` and its text, the `equals` comparisons, the counting of `buttonCount`, the `> 0` tests in the header condition, and the `(int)` cast when formatting the money.

Nothing should change for edge cases, but I want to keep them intact. Children with null text are still skipped rather than matched. A null or empty reward array still bypasses the item-id loop, because the `rewardPairs != null && rewardPairs.length > 0` guards stay as they are. The fast-award header still appears when any of `extraCount`, the money field or `extraB` is positive, or `hasCurrencyReward` is nonzero. I am not touching the local variable names such as `rewardPairs`, to keep this change limited to member references.

This only works if every other caller moves with it. The message view has its own reward header using `silver`, and the mission view also calls the reward lookup. Other callers reach mission and event members too, and I should search the whole project for the old names. The definitions in `EventNode` and `Mission` themselves still need a look to confirm the new names exist with the same types and behaviour; in particular `nextStep` must do what `advance` did. A full build is the first check. Beyond that, a test should pin down four things: a completed mission still lists the same reward items, the money row shows "+N" for a positive reward and is absent for zero, the accept and search-path buttons appear for matching child texts, and choosing an entry descends into the matched child and steps forward.